The client classes each carry their own copy of the small helpers that write a tagged long field or a long followed by a tagged string. The copies live in different packages and go by different method names. In this service-number client the two helper classes even hold the opposite roles from other clients. Reading or changing any request packer means first working out which local name does what. I want every client to use one shared pair of helpers with consistent naming, and every request to produce exactly the same bytes as it does today.

Right now this client imports FieldPacker and LongPacker from the sg package. Many request packers call FieldPacker.packLongField(pwriter, (byte)2, value, (byte)2). That call writes a type byte, a long value and the type byte of the next field. The taskId/result request and the packers that take serviceNumId, beginId, msgCount and msgId all use it this way. One packer calls LongPacker.packLongThenString(pwriter, serviceNumId, (byte)3, userId), which writes the long, the string field's type byte and then the string. So here "FieldPacker" is the tagged-long helper and "LongPacker" is the long-plus-string helper.

Other clients use the same two class names the other way round. GroupBulletinManageClient, OfflineMsgClient and ServiceNumMgrClient write a tagged long through LongPacker and a long plus string through FieldPacker. Each also has its own method name: packLongField, writeTaggedLong, putTaggedLong, packLongString, writeLongAndString, putLongAndString. One of them imports from a packhelper package. The cause is plain duplication: every client grew its own helper copy, so the same operation has a different name in every file and sometimes lives in the opposite class.

I'm moving everything to the shared packer package. In that package LongPacker.pack(writer, tag, long, nextTag) writes the tagged long. FieldPacker.pack(writer, long, stringTag, string) writes the long, tag and string. In this file I can't just swap the import from sg to packer and keep the call sites. The class roles are reversed here, so every call has to switch class as well as method name. The packLongField calls become LongPacker.pack, and the one packLongThenString call becomes FieldPacker.pack. A single method name per class is fine because each class does one thing. The argument order stays as the existing calls already pass it, so the field order the server decodes by position is untouched.

The main risk is the byte output. Each packer allocates outbuff as exactly cbsize and never resizes it. The comments also note that serviceNumId, taskId, result and remark are decoded by position. The shared helpers therefore have to emit the same tag bytes and varint encoding as the sg copies, including for large and negative longs where the varint runs longer. I still need to check that the shared helpers accept the writer type used here, since other clients pass writers named __codec, pc and wb. I also need to check how FieldPacker.pack treats a null or empty userId compared with the old helper.

Beyond this file, every other client that used a local copy needs the same switch. That covers the ones listed above and probably more. After that I should search the project for remaining references to the sg and packhelper packages and to the old method names. Those copies can probably be deleted once nothing imports them. The framing calls to com.google.android.gms.ads.identifier.a.b and the putByte/putInt/putLong sequences around the helpers stay as they are.

A test should pin down the exact bytes of several request packers against fixed expected arrays. Good cases are the taskId/result request, the serviceNumId/userId request and one beginId/msgCount/msgId request. Each should use a value that fits in one varint byte, one that needs several, and a negative long. The test should also confirm that the written length equals cbsize, so the buffer is filled exactly. If the old helpers are still around during the move, comparing their output with the shared ones on the same inputs would show directly that nothing changed.